The lazily built shared `AppExecutors` instance can be created more than once when several threads ask for it at the same moment. Callers can then end up holding different instances, each with its own disk and network thread pools. That breaks the promise that disk tasks run one at a time. Access should always yield exactly one instance.

The getter checks `sInstance == null` outside the lock, then enters `synchronized(LOCK)` and builds a new `AppExecutors` without checking again. Suppose two threads both see null before either takes the lock. Each one in turn builds a fresh single-thread disk executor, a fixed pool of 3 and a `MainThreadExecutor`. The second build overwrites the first. The thread that got the first instance keeps using a separate disk executor, so disk work is no longer serialized, and the orphaned pools are never shut down. Also, the field is not volatile, so a thread reading it outside the lock has no guarantee of seeing a write made under the lock.

I am keeping the existing double-checked shape. I add a second null check inside the lock and mark `sInstance` `@Volatile`. The fast path stays lock-free once the instance exists, and publication is correct. I could replace the getter with Kotlin's `by lazy`, but that would change more than the bug needs. A test should start many threads against the getter at once and assert that they all get the same instance.